In the rush-buy tab, when you move two or more rounds away, the ViewPager can drop a round's page. If you then go back to that round, it should show its goods again. It should not come up with a stale or empty list. Each round must always show its own goods when selected.

BaseChildFragment tracks lazy loading with isPrepared, isInitialized and hasLoadedOnce. Nothing resets those flags when the fragment's view is destroyed. So once the ViewPager drops a round page, the fragment still looks prepared. Selecting it again probably makes the lazy-load logic treat the new view as already set up, or load into the old one, instead of filling the new view. I want onDestroyView to clear isPrepared, so nothing loads until initView has rebuilt the view. Keeping every round alive with a bigger offscreen page limit would only hide the problem and hold more pages in memory. The same base class also needs its resume handling looked at, so a return from another screen refreshes a visible fragment. The first resume of a view must not count as a return.

The test needs rounds of its own. So the helper that writes thirty goods should call a general method that takes raw rows. I use three goods at 08:00, 12:00 and 22:00, one per round. The test opens round 0 and then round 2. It first checks that the first fragment's view is null, which shows the page really was dropped. Then it reselects round 0 and expects exactly "Morning tea" in its list.